The binding classes in this SDK look up child views through a project-local `views.ViewFinder.findViewById` helper. Every other generated-style binding in the Android ecosystem uses the lookup that ships with the view binding library. HomeOperateAlertBinding and its sibling bindings should use that standard library lookup for all their children. This removes their dependence on the in-house helper and keeps their behaviour consistent with normal view binding: a missing required child should still be reported, not silently produce a half-filled binding.

Today `HomeOperateAlertBinding.bind` resolves each child (adAnimPlayer, adWrapView, btnClose, ivAd, verLineRight, verLineTop) by calling `ViewFinder.findViewById(view, id)`, then casts the result. After each lookup it checks for null and leaves the `missingId` block, with the offending id kept in `id`. The binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this purpose. Because the class already imports `androidx.viewbinding.ViewBinding`, that artifact is on the classpath, and the custom `views.ViewFinder` helper is an extra dependency the bindings don't need.

I'm swapping the import and each call site for `ViewBindings.findChildViewById`, passing the same root and id. I'm leaving the casts, the null checks and the `missingId` flow unchanged. I'm not rewriting the bindings to call `view.findViewById` directly. `findChildViewById` is the library's own lookup, and it probably handles `<include>`/`<merge>` children the way generated bindings expect. Keeping the structure intact also keeps the change mechanical. One thing I still need to check is whether `ViewFinder` has any semantics the bindings rely on, such as a different search order or lookup scope. If it does, a same-named id could now resolve to a different view. The null-return contract appears to match, because the surrounding null checks stay valid.

The same substitution has to happen in TitleBarBinding, GuideViewBinding, MeetingInfoFragmentBinding and the other bindings still importing `views.ViewFinder`. In GuideViewBinding the root is also cast to `GuideModelView` as guideView, and that cast is unaffected. Once nothing references `ViewFinder`, I can check whether the helper itself can go. A test should inflate each layout and assert that `bind` returns non-null fields of the right types. It should also assert that a root missing one required child still fails on the missing-id path rather than returning a partial binding.